The generated-style binding classes for this module's layouts have names that do not match their layouts. The tag for fragment_product_add_to_inv resolves to a class called InvoiceDetailBindingImpl, fragment_product_counting_add resolves to InvoiceDetailBinding, and others carry suffixes like "2" or unrelated names like ProductLookupViewHolder. Anyone going from a layout to its binding, or back, has to guess. Every binding class and its base should be named after its layout, in the usual data binding style. Which layout resolves to which binding, and how it behaves, must stay the same.

DataBinderMapperImpl switches on a layout index. For each case it checks the view's tag, such as "layout/fragment_product_edit_0", and builds a binding class. The class names have drifted from the layouts. fragment_otc_invoice_add builds OtcInvoiceDetailBindingImpl. fragment_product_add_to_inv and fragment_product_counting_add build InvoiceDetailBindingImpl and InvoiceDetailBinding, names so close they look like an interface/implementation pair when they are really two unrelated forms. inv_product_header builds InvoiceHeaderBinding2, otc_inv_detail builds OtcInvoiceDetailBinding2, and product_reg_lookup builds something called ProductLookupViewHolder. The abstract bases are just as mixed: AbstractInvoiceHeaderBinding, OtcInvoiceDetailBindingBase, ReceiveBindingBase, ProductRegistrationBaseBinding.

The fix is a pure rename that follows the layout file names. Each layout name is camel-cased, the abstract holder gets the "Binding" suffix, and the concrete class gets "BindingImpl". fragment_product_receive gets FragmentProductReceiveBinding and FragmentProductReceiveBindingImpl, inv_product_header gets InvProductHeaderBinding and InvProductHeaderBindingImpl, product_reg_lookup gets ProductRegLookupBinding and ProductRegLookupBindingImpl, and so on. I could instead invent better descriptive names, but the tags already carry the layout names. Tying the classes to them makes the mapping checkable by eye and matches what Android data binding users expect.

One wrinkle is otc_inv_detail and otc_inv_status_item. Their concrete classes both extend the shared AbstractOtcInvoiceDetailBinding rather than a per-layout base. So I give them the plain names OtcInvDetailBinding and OtcInvStatusItemBinding, without an Impl suffix, because there is no per-layout abstract class for them to implement. I keep that shared base's name for now. Renaming it would mean choosing one of the two layouts to name it after, which would be misleading.

In this file only the imports and the constructor calls in cases 2 through 15 change. The case numbers stay as they are. So do the tag strings, the equals checks, and the IllegalArgumentException messages ("The tag for ... is invalid. Received: "), so runtime behaviour is the same. Each renamed concrete class keeps its two constructors: the public one taking a View, and the private one taking the mapped bindings array. The mapBindings counts and viewIdMap entries stay as they are, and so do the dirty-flag fields. The Javadoc comments that name sibling classes need updating too, for example the note that the impl's n() assigns invoiceHeader, and the one naming which impl binds the receive form.

Outside this file, every fragment, adapter or view holder that imports, casts to or declares a field of the old types has to follow. That probably includes any DataBindingUtil.inflate casts and any RecyclerView holders that keep a binding. I still need to search the project for each old name, including subclass references such as InvoiceDetailBinding2 and the ProductRegistrationBaseBinding parent, so nothing is left pointing at a class that no longer exists. Layout XML files usually don't name binding classes, but I should check for any custom class attribute on a data element.

A test should inflate a view tagged for each of the fourteen cases and assert that the mapper returns an instance of the matching renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message text. A compile of the whole module is the real guard here. If the rename is incomplete, the build fails rather than the app misbehaving.